View models can post short feedback messages (a literal string or a string resource), but nothing on screen shows them, so bottom sheets and other screens stay silent after actions that should confirm or report something. Screens need a way to bind a view model so each message appears once as a brief toast while the screen is started. Separately, dialogs described as dialog content (title, description, buttons, their actions) are not shown by the shared binder. They should appear like the other dialog events, with an OK button by default and every action wired up.

Today the binder has only one observer. `bindViewModel` watches `viewModel.events` and turns each unhandled event into an `EventDialog` through `eventDialog`. That function maps action, alert and app dialog events, but has no branch for `DialogContent`. Now that `DialogContent` is an `AppDialogEvent` carrying a title, description, button resources and callbacks, it needs its own mapping. Nothing observes `viewModel.feedbackEvent` at all, so the messages posted there are lost.

I'll add a second binder function that observes `feedbackEvent` with the lifecycle owner. It returns early when the context is null and takes each message once through `getContentIfNotHandled`. It prefers `feedback.message` and falls back to resolving `messageRes`, and shows nothing when both are null. A short toast fits a bottom sheet better than routing the message through the dialog path, which would need a button and a dismissal. A small wrapper pair, `bindDialogs` and `bindEvents`, gives screens clearer names to call.

For `DialogContent` I map `titleString`, then `title ?: titleResId` as the title resource, `description` and `message` as the body, and `positiveActionRes` or the default OK label for the button. The confirm, shown, cancel and negative callbacks go through invoker wrappers that hold the event. How those wrappers read the event's open properties still needs a look. `titleResId` falls back to `inputResId`, so a loader event that reached this path would render as a dialog. That is probably not a real case, but I should confirm loader events never go to `events`. Tests should cover the following: a string wins over the resource, a message with neither produces no toast, a message is not shown a second time, and a `DialogContent` without a positive resource gets the OK label with its negative action attached.